Screens that are told a detail page changed something (a purchase, a claim, an edit or a delist) each use their own callback method name. Listeners are also imported from two different packages. We want one shared callback name and one listener location, so that every detail screen notifies its caller the same way.

Right now ClaimPrizeCallback imports ResultListener from com.telralor.freelol.data. When a finished result comes back with an OK status, it calls notifyResult(ClaimPrizeFragment.class) on the fragment's claimCallback and then presses back. Other detail screens notify their callers through onClaimed, notifyChanged, onDataChanged and onNavigate. The receivers implement resetLoaded, resetLoadedMask, onReset and onTargetChanged. Because the callers name the method in different ways, a callback type cannot be shared. I am settling on a single ClaimCallback interface in data.sale with isActive() and onEvent(Class<?> source). Every notifier and implementer moves to onEvent. I am not adding per-screen adapters because they would keep the split alive.

In this file I switch the import to the network package's ResultListener and call onEvent with ClaimPrizeFragment.class. The condition stays the same: finished and parseStatusOk. The loading indicator is hidden first, and back is pressed only on success. Other ResultListener users and every ClaimCallback implementer have to change together, or the build breaks. A test should check that the caller is notified exactly once, with ClaimPrizeFragment.class, and only on an OK finished result.